The pager's height measurement passes a bare 0 as the measure-spec mode. A comment is needed just to explain that this means "unspecified". The call should state its intent directly, so readers don't have to decode magic numbers. This matches the wider cleanup of raw integer constants across the codebase.

In GalleryViewPager's measuring loop, each child is measured with widthMeasureSpec and a height spec built by View.MeasureSpec.makeMeasureSpec(0, 0). The largest measuredHeight is kept as the pager height. The second 0 is the mode, and its meaning lives only in the comment above. The fix is to pass View.MeasureSpec.UNSPECIFIED and shorten the comment so it explains why, not what the number means. UNSPECIFIED has the value 0, so behaviour does not change.

I could instead use AT_MOST with the parent's height. That would cap children and change the wrap-content behaviour this loop relies on, so I won't. The same cleanup is being applied elsewhere, with Paint.ANTI_ALIAS_FLAG, LinearLayoutManager.VERTICAL, Log.VERBOSE and BottomSheetBehavior.STATE_HIDDEN. A test could confirm that the pager still takes the height of its tallest child, but a pure constant swap hardly needs a new one.